RadioButtonDefaults.colors, like the other composable helpers in this package, wraps its tracing in calls on a ComposerTracing helper rather than the Compose runtime's own tracing entry points. The tracing should go through the runtime's real API so the code compiles and links against androidx.compose.runtime and emits its trace events as before.

Right now colors checks ComposerTracing.isTraceInProgress(), opens an event with traceEventStart using key -1191566130, the changed bits and the "RadioButton.kt:140" label, looks up the color scheme with argument 6, and closes the event with traceEventEnd under the same check. The helper it calls is probably not part of the runtime. The runtime exposes these functions on ComposerKt, and Composer also lives in androidx.compose.runtime. So I'll import both and redirect the four calls without changing their arguments or the guard structure. I won't keep a local shim. The same pattern shows up in Indication, SwitchDefaults, StringsAndroidKt and the lambda singletons, and they all need the identical swap so nothing still references the old helper.

One edge case stays as it is: start and end are each guarded on their own check, so a trace that toggles in the middle of the call could leave the events unpaired. A test should pin down that colors returns the same RadioColors whether tracing is active or not.